A module's driver should receive the MIDI the remote engine sends on a source, both short messages and system exclusive. Today, starting a module creates and starts its driver at that moment, but the work queued for the module's start does not run then. MIDI should reach the driver's callbacks only after that queued work has run, and the driver must start only once.

Right now `start()` only calls `startDriver()`. I want the driver made and started together with the module, from its constructor. `start()`, which runs on the session thread once the session has registered the module, should then run the queued start work through `runPending()`. If `start()` kept calling `startDriver()`, the driver would start twice. Worse, `notifyShortMidi` and `notifySysexMidi` assert both `isOnSessionThread()` and `runnablesDone`, so MIDI delivered before the pending runnables run would trip those assertions. I still need to check that the constructor really does the driver start and that nothing else calls `startDriver()` later.

The session now takes in the engine's sources and its MIDI in `receiveSources`, `receiveMidi` and `receiveSysex`, and passes each message to the dispatcher of the open source with that id. The path from those dispatchers into a module probably lives outside this class but in the same package. That is why I am loosening the two notify methods from private to package-private rather than making them public. Their assertions still guard them. A test should check that after `start()` the pending work has run and short and sysex MIDI reach the driver's callbacks on the session thread. It should also check that the driver is started once, and that a message for a source id with no open source is dropped.